Two fields in AppEnvironment have names that hide what they mean. The first, `useCache`, actually says whether the server reports entertainment as on. The second, `configLoaded`, actually says whether a deactivation message is pending and being shown. Anyone reading the WebSocket handling, the back-exit rule, auto-slide, or player pausing is misled about what is being checked. The fields should carry names that say what they mean. Behaviour stays exactly as it is today, including the tests that assert these states.

Today `AppEnvironment.useCache` is written only from `server.isEntertainmentOn()` in `handleServerStatus`. It is read wherever the app decides whether entertainment may run: `canExitApp`, `canAutoSlide`, the DivX player's pause check, and the gating of the PA and decompression broadcasts. `configLoaded` is set true in `notifyDeactivation` whenever a deactivation arrives while it is false, along with `timeout`. It is cleared by the `Deactivation` overlay after its delay, or in `MainActivity2.onStart` once the elapsed time exceeds the remaining timeout. It has nothing to do with configuration, and `useCache` has nothing to do with caching. That mismatch is the whole problem.

I'm renaming them to `entertainmentOn` and `deactivationPending` instead of adding accessors or new fields next to the old ones. Keeping the old names alive would leave two meanings in play. A plain rename changes no logic: the comparisons, the force handling, and the "ignore a second deactivation while one is pending" guard all stay the same. Each comment that names the field has to follow too, in `canExitApp`, `onStart`, the broadcast receiver and `Deactivation.onShowFinished`. Otherwise they describe a field that no longer exists.

Every reference has to move together, including files I haven't opened yet, since this is a public field on a singleton. I'll rely on the compiler to find stragglers and grep for the old names in comments and strings. On the test side, `WebSocketServiceTest` should still pin down two behaviours. A non-READY status, or a missing status, turns `entertainmentOn` off and broadcasts only on change. A second deactivation while `deactivationPending` is set keeps the first timeout, and one is honoured again after the flag is cleared. `CabinMessagesTest` waits on the renamed flag as well.